The merchant detail screen for takeaway shops crashes or misbehaves in two ways. If a data request fails and a callback gets no JSON (for the promotion list, the shop details, or the second list), the screen throws instead of just leaving that section empty. Also, once either product list has drawn its rows, later lookups on the screen can land inside a list row instead of the page, so text, images or click handlers go to the wrong place. Failed requests should be skipped quietly, and drawing list rows should leave page-level lookups pointing at the page.

Three AQuery callbacks, mingxi1_cb_huodong, mingxi1_cb and mingxi2_cb, use the json argument straight away, for example through json.optJSONArray("data"). When a request fails, AQuery can hand these callbacks a null object, and the first such call throws a NullPointerException. The simplest right behaviour is to return early when json is null, leaving that section as it is. I don't want to pass an empty object through, because that would build empty adapters and attach listeners for data that never arrived.

The second problem is in the getView overrides of the adapters built in mingxi2_cb. Each one does aq = aq.recycle(convertView), which re-roots the activity's single shared aq field at the row being drawn. The code then sets aq = new AQuery(this) right after creating the first adapter, and the comment says this undoes the row binding. But getView does not run at that point. It runs later, when the ListView lays out or scrolls. So after any layout pass, the field points at whichever row was drawn last. Any later use of aq, such as the click listeners set up in mingxi1_cb, probably resolves ids inside that row or finds nothing. Saving and restoring the field around each getView would still share mutable state between the rows and the page. Giving each row its own local AQuery built from convertView keeps the field untouched, and the local name shadows the field, so the existing lookups inside getView keep working as written.

The line that rebinds aq to the activity after the first adapter stays, because the following lookup that fetches the ListView needs it. Its comment should stop claiming it undoes the row binding, since that binding no longer exists. The second adapter's getView needs the same local-instance change, not just the first. I should also check whether any other getView in the file still calls aq.recycle on the field.

A test should call each of the three callbacks with null json and confirm that nothing is thrown. It should also render a list with several rows, scroll it, and then check that a page-level id looked up through the activity's aq, such as R.id.ll_position, still resolves to the page view and not to a row.